Two instrumented tests, one for meetings and one for realtime conversation events, each hand-write the same code that makes the stub server hold back its first GET answer for a list until the test lets it go. The duplicated latch and hook setup is easy to get subtly wrong when copied again. Tests that hold a list answer should share one helper that states the hold and release plainly.

Today MeetingJobsTest and RealtimeEventsTest each build two CountDownLatch objects and install a StubServer.beforeAnswer hook. The hook matches a GET on a given encoded path whose body contains some text, and only while the first latch has not yet fired. It then counts that latch down and blocks on the second latch for up to WAIT_MS. The tests poll `fetched.count == 0L` and later count down `answer`. The only differences are the path and the matched text. So I'll move this into a small class in the shared test-support file, next to waitFor and scrollToWhenShown. It takes the path and text, installs the hook in its init, and exposes a `held` property and a `release()` function. A class fits better than a pair of free functions because both latches have to live together across the test.

The behaviour must stay exactly the same. Only the first matching answer is held, the wait is still capped by WAIT_MS, and the matching still reads the response body the same way. release() has to be safe to call twice, since the realtime test calls it in the try and again in its finally. CountDownLatch.countDown already handles that. Both tests then drop their WAIT_MS, CountDownLatch and TimeUnit imports and import the new helper instead.